MediaFolder exposes its files as a plain List, but the image picker works with ArrayLists throughout. Its scanner results, the adapter contents and folder switching all use them. The folder model should hand out and accept an ArrayList of MediaFile, so the picker code fits together without conversions or casts.

Today MediaFolder stores mediaFileList as a java.util.List. The constructor, the getter and the setter all take or return List. The picker in ImageLoadFragment builds ArrayList<MediaFile> everywhere. It passes getMediaFileList() straight into the adapter, which is now being moved to setFiles and a files field. That adapter probably wants an ArrayList, so a List-typed getter forces a cast or a copy. I'll narrow the field, constructor parameter, getter and setter to ArrayList<MediaFile> and swap the import. I won't widen the adapter to List instead, because its callers already build ArrayLists.

Every caller that constructs a MediaFolder or calls setMediaFileList now has to pass an ArrayList. The scanner that groups files into folders still needs a look to confirm it builds ArrayLists. A null list stays allowed. A test should pin that folder switching hands the folder's own list to the adapter and shows its name in the title. It should also check that a position beyond the folder list still resets to the empty state.